The distance and direction code in BusinessRefAdapter is hard to read. The distance in display units is held in a variable called `aw` and the search's location context in one called `lc`. Neither name says what it holds. `getDirection` also stores its answer in a local named `degrees`, although the value is a compass label such as "NE" and not a number of degrees. The names should be made clear so the next person can follow the distance logic quickly. What the user sees must not change.

In the distance block, `distanceBuilder.fromMeters(distanceInMeters)` returns a value in miles or kilometres, and that value goes into `aw`. The code then rounds it to one decimal and checks it against 0.1. Below that it shows 0 with no direction. Otherwise it shows the rounded value. Later `lc` holds `searchContext?.locationContext`. When it is non-null and its type is `LocationType.CURRENT`, its lat/lng become the start point for `getDirection`. In `getDirection`, `degrees` holds an entry from the list of compass labels, so its name is wrong and the variable is redundant anyway.

I'll rename `aw` to `distanceInUnits`, because it is the distance in whatever unit `isMiles` selects. I'll rename `lc` to `locationContext`. That matches the property it comes from and does not shadow anything used here. In `getDirection` I'll return the list lookup directly rather than add a better-named temporary. The function is tiny and its name already says what it returns. Another option would be to pull the unit and direction logic into helpers, but that is more than renaming needs and would make review harder.

These are local names only, so no other file has to change for this. I'll leave the order of checks, the 0.1 threshold, the 45-degree bucketing and the second "N" for wrapping at 360 exactly as they are. Tests should still pin down the behaviour: a distance under 0.1 shows 0 with no direction; 2.37 shows 2.4; the direction is appended only for a CURRENT location context; and a bearing near 360 gives "N".